The 'Text' property bundle path is derived wrongly when the property file path contains more than one directory separator. An underscore in a parent directory name can become the place where "Text" is inserted. Only the file's base name should be considered, so the associated Text bundle is found no matter how deep or how named its directories are.

Today `strFullPropertyFilePath.indexOf( istrPathSeparator )` finds the first separator, and the search for `_` starts from there. For a path like "dir/my_sub/Member_Rules", that search lands on the underscore in "my_sub" and builds "dir/myText_sub/Member_Rules", which is a bundle that does not exist. Even without underscores in the first component, any underscore in a later directory name is matched before the file name. The intent, as the comment's example "dir/Member_Rules" → "dir/MemberText_Rules" shows, is to insert "Text" inside the file name itself.

The fix is to start from the last separator by using `lastIndexOf`, so directory names can no longer match. The `pos1 == -1` fallback to 0 still covers bare file names, and the rule of appending "Text" at the end when there is no underscore stays as it is. I also need to update the comment to say "last path separator". A test should cover a multi-level path with underscores in directory names, plus a bare name with and without `_`.